When a user searches the system template library while a list load is still running, the new search is silently ignored. The list keeps showing results for the old keyword, or stays on the old page. A search or refresh should always take effect, and its results should win over any request that was already in flight. A load more made during a request can still be dropped.

Today loadList drops every call while isLoadingData is true, whether it is a refresh or a load more. The fragment's search always asks for a refresh. So typing a keyword while an earlier page or search is loading loses the new keyword entirely. Just letting a refresh through the guard is not enough. The old request's callback would still arrive later and reset isLoadingData. It would also push stale rows into the view, or, in onFailed, restore mCurrentPage from its captured previousPage. That value belongs to the old request and would corrupt the page now that the refresh has reset it to 1.

Cancelling the network call would need support from DoctorApi2 that I would have to check for. Instead I'll keep a per-presenter requestSeq counter, capture it in each callback, and have onSuccess and onFailed return early when a newer request has started. Then only the latest request touches isLoadingData, mCurrentPage and the view. A superseded request's answer is simply ignored.

SelectFollowUpTempPresenter has the same drop-everything guard and should get the same treatment. The search javadoc in SystemMouldLibListFragment needs rewording. A test should start a load more, fire a refresh, then complete the first callback. It should check that the view is untouched, the page stays 1, and only the refresh's result is applied.